Three problems in the itinerary update and previous-entry code. Refreshing an itinerary fails the whole update stream when no download task was passed in, even though one may already exist for it. Itinerary updates can stall depending on how many items the reference update emits. Choosing the previous entry ignores the inspiration case and always does the itinerary lookup. Each path should behave as intended.

In the refresh path, `startAllDownloads(task, setLogin)` receives whatever `task` is, and the comment there says a missing task makes the whole stream fail after notifications are already rescheduled. Rather than reorder that work, I fall back to `downloadTaskManager.findTask(existingItinerary.id!!)` when `task` is null. The `!!` assumes a stored itinerary always has an id. I still need to check that `findTask` can return null and that `startAllDownloads` accepts that, so the existing `!result` handling still covers a truly absent task. A test should pin a refresh with no passed task but an existing stored task, and expect downloads to start.

`referenceUpdate` is combined with the itinerary and the two asset lookups in a four-argument combiner. That is probably a zip, so its output depends on how many items `referenceUpdate` emits: an empty stream would suppress the update. Wrapping it as `toList().toObservable()` makes it emit exactly once. In the previous-entry logic, the `PreviousEntryIsInspiration` value is built and then thrown away. It needs to be returned so the lookup is skipped. I should confirm that `return` exits the intended function, and add a test that an inspiration ref yields the inspiration entry.